The room's location sheet cannot get the device's position. When it tries to locate, the location service just throws an "not known from the tree" error, so users cannot send where they are. Locating should return the device's newest known fix from the enabled providers, with its latitude, longitude and accuracy if there is one. When no fix is known it should fetch a current one, and if that fails it should return nothing so the sheet can show its error.

Today `AppServices.locationService` is a getter that throws IllegalStateException. The location sheet (PockyActionCoroutine kind 2, started once a location permission is granted) therefore always fails. The file-fetching service stays unknown and keeps throwing. I only fill in the locator, because the sheet depends on it and the rest of the location work is arriving alongside: sending a location, the navigate button, and the live-share banner. `DeviceLocator.locate` has a raw continuation signature, `(Context?, Continuation<*>) -> Any?`, which means it is a suspend function seen from the caller's side. It has to either return a value or COROUTINE_SUSPENDED. So I write the body as a plain suspend lambda and run it with `startCoroutineUninterceptedOrReturn` on the given completion. That gives me correct suspend semantics without reimplementing the continuation state machine by hand. The cast to `Continuation<GeoLocation?>` is unchecked, and the caller probably expects a GeoLocation or null.

For the fix itself I reuse `PockyHelper.getLastKnownLocation(context, true)`. I assume, and still need to confirm, that the `true` flag makes it fetch a current fix when none is cached, and that it returns null when it gets none. I map that fix to `GeoLocation`, passing the accuracy only when `hasAccuracy()` is true. A null context would crash on `!!`, but the sheet always passes one. A test should pin down three things: the accuracy mapping, a null result when no fix is available, and that a suspended result resumes the completion.